The presenters get their request and loading transformers in two different ways. Most read them as shared properties, but the no-cancel loading variant is already fetched through a call. The base presenter's transformers should be used the same way everywhere, so every screen keeps scheduling and showing its loading indicator as before.

Today SetInfoPresenter's updateInfo uses requestTransformer and loadingTransformer as properties, and the image upload uses requestTransformer as a property. The same upload chain then calls getLoadingNoCancelTransformer(). The base presenter is probably moving all its transformers to the call style, likely so that each request builds its own transformer instead of sharing one. That would matter most for the loading one, which probably holds a dialog tied to a context. I could hide this behind computed property getters and leave the call sites alone. But that would keep two styles side by side, and the no-cancel variant already shows the call form, so I'm converting every use.

The same change is needed in every presenter that composes these. That includes BuyCompany, ChangePsw, Login, LoginCode, LoginType, Register and Test. RegisterPresenter's safe-call chain on a nullable observable and the countdowns, which use only the request transformer, must keep that shape. Other presenters I haven't touched still need a look. A test should check that everything compiles. It should also check that two requests made one after another each show and then dismiss their own loading indicator.